The invites screen handles loading and errors its own way: plain "loading" text and a hand-built error column with a retry button. Home and other screens look different here. Loading and error states should appear and behave the same across the app, retry included.

Today InvitesScreen branches three ways. If err is set, it shows a padded Column with the message and a GoldButton that clears error and calls invitesScreenLoad(scope, data, error). If inv is null, it shows a plain loading Text. Otherwise it shows the LazyColumn. HomeScreen had its own version with a centered CircularProgressIndicator in gold. Each screen re-implements this, so the layouts drift apart. I'm moving the loading and error display into a shared LoadStatus composable. It takes the error, or null while loading, plus a retry lambda, so both cases fall into one branch: err != null || inv == null.

I'm keeping invitesScreenLoad and the data/error state instead of switching Invites to the new rememberLoad helper that Home now uses. Retry still clears error first and then reloads. The order of the checks matters. An error shown with stale data still present must still take the LoadStatus path, and it does, because err is tested first. LoadStatus has to put up the spinner when err is null and the retry button when it isn't. Otherwise inv == null with no error would fall through to an error display. Imports that may now be unused in this file, such as GoldButton and Column, still need a look. A UI test should pin down three things: the spinner shows before the data arrives, an error shows a retry button, and tapping retry clears the error and reloads.